The neighbourhood management screen has three faults. If the image picker returns no selection, it crashes while setting the avatar or cover image. If a selected file has no usable path, a toast appears but the loading dialog stays up and blocks the screen. The picker's delete-preview broadcast receiver is never unregistered when the screen closes, so it leaks. All three should be fixed for a stable screen.

In the activity result handler for TYPE_HEAD and TYPE_COVER, I assign the result of PictureSelector.obtainMultipleResult(data) to headImageList or coverImageList. I then index [0] straight away for GlideUtils.loadImgDefault and call upLoadImg. An empty list there throws an index exception. The simplest fix is to return early when the list is empty, before loading or uploading anything. The picker is in single selection mode, so a non-empty list always has the wanted image at position 0. In upLoadImg, the empty-filePath branch shows the "文件数据错误" toast and returns. The loading dialog was presumably opened earlier and is left showing. I add closeLoadingDialog() before that return so the user isn't stuck.

The receiver for "com.luck.picture.lib.action.delete_preview_position" is registered through BroadcastManager, but nothing here unregisters it. I add an onDestroy override that calls unregisterReceiver with the same action string, then calls super.onDestroy(). I still need to check that broadcastReceiver is always initialized by onDestroy. I also need to confirm that BroadcastManager tolerates unregistering a receiver it may not hold. Tests should cover three cases. An empty picker result must not crash or upload. A missing file path must dismiss the dialog. Finishing the activity must remove the receiver.